In the add-office dialog, a failed address lookup leaves the progress indicator spinning and the confirm button disabled, so the user cannot retry without closing the dialog. Cancelling while a lookup is still running can also let that late answer add an office anyway. A failed lookup should leave the dialog usable for another try. Cancelling should discard the pending answer so nothing is added.

Today each confirm in OfficeInfoDialogFragment builds a fresh Volley queue from the context captured in onCreate. Nothing holds on to that queue or its requests. The error listener only logs, so the progress bar stays visible. The confirm button stays disabled because hiding the bar is what re-enables it. Cancel just dismisses the dialog, and the in-flight request still delivers its response, which probably goes on to store the office. I'll create one queue per dialog in onCreate and tag each geocode request with TAG. Cancel calls cancelAll(TAG) before dismissing, since the dialog only goes away after the click returns. onDestroy also cancels and stops the queue so late answers are dropped. Keeping the queue as a field is what makes cancelling possible at all. The error path calls showProgressBar(false) so the user can retry. isInputErrorOccurred has to stop re-enabling the button while isInProgress is true, or validation would unlock it during a request.

The tests should cover both cases. For the failure case, point the stub server port at a closed socket, confirm, wait for the progress bar to be GONE, and check that confirm is enabled and the list is unchanged. For cancel, confirm and cancel at once, then add another office. Only that second office should appear and be stored.